In selection mode on the journal detail list, checkboxes behave unreliably while scrolling. Recycled rows can fire the check-change handler as they are rebound, so the stored selection changes even though the user never tapped anything. Selected items can appear to toggle or be recorded against the wrong position. The selection state should change only when the user actually taps a checkbox. Binding and recycling rows must never alter what is selected.

In the body-item binding, the adapter attaches mOnCheckedChangeListener to checkBoxView first and only later, when mIsNeedChecked is set, calls setTag(position) and setChecked(...) to restore the state. The existing comment admits the listener fires on any state change and reads the tag as its index. So every programmatic setChecked during a bind that flips a recycled checkbox's state goes through the user-toggle path. That can rewrite the selection for the new position or toggle it again. Keeping the tag ahead of setChecked only makes the index right. It does not stop a bind from counting as a user action.

My fix is to detach the listener when the row binds (setOnCheckedChangeListener(null) where the listener is attached today), set the tag and checked state, and attach mOnCheckedChangeListener again only after setChecked, inside the mIsNeedChecked branch. I'll update the comment to say this. When not in selection mode the checkbox is hidden and keeps no listener, which is fine because it can't be tapped. Adding a flag to ignore callbacks would also work, but clearing the listener is the usual pattern for recycled views and needs no extra state. A test should bind a recycled holder whose checkbox is checked to a position that is not selected. It should confirm the listener is not called and the selection is unchanged. Then it should confirm a real tap still reports the correct tagged position.